When stored values are merged into preferences, an old entry with no id, either key or notification id, makes the merge stop partway. The method still reports success, so callers cannot tell that anything went wrong. Entries without an id should simply count as non-matching, and a merge that really does fail should report failure. Separately, custom alerts raised from background work should appear instead of failing, since only the main thread can show them.

In the merge loop in AppUtils, each stored object's key value is compared with the incoming one through strOldkeyvalue.equalsIgnoreCase(stNewkeyvalue). The old value, like the new one, is probably null when the object has neither key. A null old value throws a NullPointerException. The surrounding catch only prints the stack trace and then falls through to editor.commit(), so the method returns true even though the merge was abandoned halfway. I fix this in two places. First, I guard the comparison with a null check, so an id-less old entry just does not match and the loop carries on to append the new object. Second, I return false from the catch. That way a failure from any other exception during the merge reaches the caller instead of being hidden behind a successful commit. Writes made before the failure are not undone, and the comment should say so honestly.

ShowCustomAlert builds an AlertDialog directly, so a call from a worker thread cannot show it. Rather than make every caller move onto the UI thread, I have the method check Looper.myLooper() against the main looper. When they differ, it posts a call to itself through a Handler on the main looper and returns. The parameters become final so the Runnable can capture them. A test should check three things: an empty banner array stored through updateArrayValuesToPreferences leaves no banner name on the landing screen, repeated pushes with the same id are stored only once, and an alert requested off the main thread shows after the main looper idles.